Several quiz fragments each have a per-second countdown that moves a question on by itself if the player does nothing. The counter behind it has a different name in each file: clickCounter, clickCount or countTicks. None of them counts taps. A tap actually cancels the countdown and resets the counter. The misleading names, and the way they differ between fragments that otherwise behave alike, make it easy to misread the logic when fixing bugs or comparing fragments. The counter should have one accurate name everywhere it is used, and behaviour should stay exactly the same.

In this fragment the field clickCounter drives the clickCountdown runnable. Each run logs the value and checks whether it equals 20. If it does, the runnable resets the field to 0, sets answerPhase, removes its own callbacks and switches the current question to its answer phase. If it does not, it reposts itself after 1000 ms and increments the field. The field is reset to 0 in several other places: when moving to the next question, in both skip click handlers guarded by skipEnabled, and just before the countdown restarts for a newly shown picture. The javadoc already says that a tap cancels the countdown. So the value is ticks of a timer and never clicks, and the name suggests the opposite.

The fix I want is a pure rename to countdownTicks. That name says what the value is, and the sibling fragments (LevelAnswerFragment, GameFiveFragment, GameSixFragment) are moving to the same field name, so a reader can carry the pattern from one file to the next. I considered renaming the runnable too, and changing the "====count_click==" log tag. I'm leaving both alone for now, because changing the tag could break anyone who filters logs on that string, and the task is about the counter. Pulling the countdown into a shared helper is tempting given how much the fragments duplicate. That would be a behavioural refactor, though, not a naming fix.

Since the goal is zero behaviour change, every read and write has to move together. That covers the log line, the comparison against 20, the reset inside the threshold branch, the increment, and every reset site. Java will fail to compile on any reference I miss, so a missed site can't slip through silently. The comparison and the removeCallbacks calls stay exactly as they are, so the off-by-one noted in the comment still holds. The check comes before the increment, so the switch happens on the 21st run: one immediate run, then 20 more one second apart. Comments that name the old field should be updated too, as the GameFiveFragment javadoc is.

There is no logic to test beyond what existed before. A test that is worth keeping, if one can be written, would pin down the timing: with no tap, the answer phase starts on the 21st run. A tap should cancel the countdown, reset it to 0 and switch the current question to its answer phase. These checks should pass unchanged before and after the rename.